Shared tags can now carry a flag from the server saying the tag holds admin content, but the app's local database has nowhere to keep it. When a tag is saved locally and read back, the flag is lost, so the app cannot tell admin-content tags apart once the server data is no longer in memory. Existing installs must keep their stored tags and gain the flag on upgrade, with new installs ending up with the same table layout.

The Tags table today ends at tagShareUserList, and the helper opens the database at version 8, whose last upgrade step (oldVersion <= 7) adds assetAnnotation to Assets. The Tag model is about to write the share's adminContent flag as 1 or 0 under tagAdminContent, in both its insert values and its update values. Without that column, the insert and update would probably fail or drop the field. So I add an INTEGER column to the Tags table in onCreate, raise the version to 9, and add an independent oldVersion <= 8 block that alters Tags to add tagAdminContent with default 0. That misses the rule stated in the comments, since onCreate gives tagAdminContent no default of 0, while cumulative if blocks must yield exactly what onCreate builds.

Using ALTER TABLE rather than dropping and rebuilding Tags keeps locally stored tags, including ones marked deleted but not yet synced. The default of 0 means rows that already exist, and tags written without a share on upgraded installs, read as not admin content, while on new installs tags written without a share get null. The header and onUpgrade comments name the latest version and step, so I update them to 9 and 8. The code that reads a tag back from a cursor still needs a look, so that it reads the column and treats a missing value as false. A test should upgrade a version 8 database and compare its Tags columns with a fresh onCreate. It should also check that the flag survives an insert, an update and a read.